In the handler that returns a metadata field value, the local variable holding the asset whose type matches the requested item type is named `assetyMatchingItemType`. The name carries a typo and reads awkwardly, which makes the lookup logic harder to follow. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

Today the handler declares `assetyMatchingItemType` as null. If the group asset's type differs from `itemType`, it walks `getAllDescendantItems(true)` and takes the first descendant whose type equals `itemType`. Otherwise it uses the group asset itself. If nothing matches, it throws `MessageHandlerException` with "ERR-003". Then it calls `getAllFieldsForXpath(itemType, ttvXPath)` on the chosen asset. The only issue is the variable's name: "assety" is a misspelling, and the suffix repeats what the surrounding comments already explain. I'll rename it to `matchingAsset`, which is short and describes its role.

This is purely a rename within one method, so every reference has to change together. That means the declaration, the assignment in the loop, the assignment in the else branch, the null check, and the `getAllFieldsForXpath` call. No other file depends on a local variable, so nothing outside this method needs to change. The control flow stays untouched: the group asset still wins over descendants, the loop still breaks on the first match, and the error code stays the same. No new test is needed. Existing tests that cover the group-match case, the descendant-match case and the ERR-003 case should still pass unchanged, which confirms the behaviour is the same.